The BigFileService elements in the JAXB ObjectFactory sit under a different namespace from the one the service call uses. This includes the service and response wrappers, the ESB SOAP header and their child elements. Messages in the call's namespace therefore don't map to the generated types. They should map to the matching classes, so requests and responses can be built and read as typed objects.

ObjectFactory hard-codes a namespace string in every QName constant: SHEAD, SBODY, and the header fields such as Subscriber, From, To, Action, MessageID and MAC. That string no longer matches the namespace the call puts on the wire. The package-level XmlSchema annotation is probably meant to name the call's namespace, so the factory drifts from it. An element in the call's namespace then doesn't match any XmlElementDecl. It either fails to unmarshal or comes back without the nested SHEAD and SBODY content. Reading the namespace from the annotation at runtime is not an option, because the factory's XmlElementDecl annotations need the namespace as a compile-time constant string. Changing the string in every constant is the smallest fix and keeps the factory's existing form. The same goes for the root element declarations, which I still need to check one by one. If any child QName is missed, the body or header fields will come back null with no error.

The test should take the namespace from the package's XmlSchema annotation, not a literal, so the two can't drift apart again. For the BigFileService, BigFileServiceResponse and EsbSoapHeader elements, it checks that each factory-built JAXBElement's QName is in that namespace. It also unmarshals an empty element in that namespace and checks that the resulting JAXBElement's value has the declared type.